When a query in MethodSession fails before its result set is created, the cleanup in the finally block throws a NullPointerException. That exception hides the real error and skips closing the statement. Cleanup should cope with a missing result set so the original failure surfaces and resources are still released.

In several query methods of MethodSession, the finally block calls result.close() without any check. Three of these call cmd.close() right after it. If executing the statement throws, result is probably still null when the finally runs. result.close() then throws a NullPointerException. The surrounding catch handles only SQLException, so the NPE escapes the finally block and replaces the method's return null. In the three blocks where result is closed first, cmd.close() is also never reached.

The smallest fix is to guard each result.close() with a null check and leave the order and the SQLException catch as they are. In the fourth block cmd.close() already runs first, so only the result guard matters there. I could move to try-with-resources, but that reshapes every method, so I'll keep this narrow. cmd itself may need the same guard if creating it can fail, and that still needs a look. A test should make execution throw and then check that the method returns null without an NPE and that the statement gets closed.